The bicycle station activity is harder to read than it should be. The load-more method is named as if it shows the station list, but it actually fetches the next page behind the list footer. The intent read in onCreate is named as though it came from a fragment. onDestroy clears the service listener and stations with redundant casts. The refresh label builds the time through an extra throwaway variable. I want clearer names and less noise, with behaviour left exactly as it is, so the next person working on this screen isn't misled.

Today `showStationList` hides `footerLoadMore` and shows `footerLoadLayout`, then calls `searchBicycleStations(searchKeyword, false)`. Its own comment calls it the load-more path, which fetches the next page without a dialog. The name suggests plain display, so I'll rename it `loadMoreStations`. The method is package-private and final, and `LoadMoreClickListener.onClick` calls it, so that call site has to change too. I still need to search the project for other callers before renaming.

The rest is local cleanup. `fragmentIntent` is simply `getIntent()` on this Activity, so I'll call it `intent`. The bus-stop branch stays the same: it checks the "flag" extra for "bus_stop", reads the "lng" and "lat" Serializable extras as Double, and only searches when both are non-null. In `onDestroy`, the casts on `setListener(null)` and `setStations(null)` only matter if the service has overloads that make a bare null ambiguous. I need to confirm `bicycleService` has a single `setListener` and a single `setStations` before dropping the casts, or the call either won't compile or will pick a different overload. The update-time label can format `df.format(new Date())` inline. It keeps the same MEDIUM/MEDIUM styles in `Locale.CHINA` and the same `R.string.bicycle_update_time` template.

I'm not changing any behaviour, so a test should confirm it is preserved. Tapping the load-more footer should still swap the footer to its loading layout and request the next page without a dialog. Opening the activity with the "bus_stop" flag and both coordinates should still run the nearby search, and with either coordinate missing it should run none. Destroying the activity should still leave the service with null listener and stations. The last-updated label should keep its format.